The station list and the play/stop logic for the Listen screen live in a class with a one-letter name, W2.a, in its own package. Its methods are also one letter long (E, F), and the same class holds unrelated button helpers. Because of this, the Listen screen code and ListenTest read like noise. Reading the tests means decoding which stream W2.a.streamUrls[0] is. The station data should sit in the app's own package under a name that says what it holds, so the code and its tests make sense at a glance.

Today ListenTest reaches into W2.a.streamUrls three ways. It clones the array in a field initializer, points index 0 at a local HttpServer in danceStreamAnswers, and copies the saved values back in the @After stopServer. It also compares the started RadioService intent's URL against W2.a.streamUrls[0]. One test also copies index 0 into index 1, so both stations hit the same failing server. The class holding that array also carries Button and TextButton helpers (b and h), plus F for online checks and E for play-or-stop. Nothing in the names says so.

I'm moving the class into app.alerts and calling it Stations. F becomes isOnline and E becomes playOrStop. The button helpers b and h leave this class; where they end up still needs a look, since callers must follow them. The Listen screen, k_2, is being renamed ListenScreen in the same package. It now calls Stations.isOnline and reads Stations.stationTitles, so its callers also need checking. Stations sits in app.alerts while ListenTest's package is unclear, so the test needs an explicit import of app.alerts.Stations.

The test itself needs only reference updates. The arrays stay public static final with the same contents and order. So the tests still pin down what they did before: the Dance stream's URL reaches RadioService.URL, the server sees exactly one request, and only one failure dialog shows when both streams return 404. The restore in stopServer still matters. streamUrls is shared static state, and a leftover localhost URL would leak into later tests.